Form view types across the app are written as bare numbers such as 103 and 104 in adapters, view holders and fragments. That makes it hard to tell which field each number means, and easy to get one wrong. The codebase should refer to these types by meaningful names so it stays consistent and readable.

In this adapter's onCreateViewHolder, the base class builds a holder first, and then literal 104 and 103 pick a file field or an avatar field. LIST_ITEM_FORM_CONVENTION is already referenced by name. The base adapter BaseFormListDataAdapter exposes named view type values, and the file and avatar cases map to LIST_ITEM_FORM_INPUT_FILE and LIST_ITEM_FORM_INPUT_AVATAR. I'll compare against those qualified names. That matches how the registration adapter and FormInputViewHolder are being updated, so every producer and consumer of a view type uses one source of truth. Declaring local constants in each adapter would just create copies that can drift.

This should change nothing at runtime, as long as the named values equal 104 and 103. I should confirm that in the base class. The header comment still cites 104 and 103, so it probably needs rewording too. Fragments calling setViewType with literals move to the same names. A test should pin that each named type still produces the same field view.